The fragments no longer build against BaseFragment. The base class now asks for the layout resource through a function rather than a property, and the old TAG constant is no longer available for log messages. StudyProgressDetailFragment needs to compile again without any change in behaviour.

StudyProgressDetailFragment overrides layoutId as a property that points at R.layout.study_progress_detail_fragment. Its error log in the study-progress setup builds its prefix from TAG. BaseFragment probably now declares getLayoutId() as an overridable function, because the other fragments in this set all switch to that shape. So the property override no longer matches anything in the base class. TAG likewise seems to have been replaced by a logTag member that the base probably exposes. I'll override getLayoutId() and return the same layout, and I'll use logTag in the message. I won't bring TAG back as a local constant, because the base class should be the single place the tag comes from.

Nothing else in this fragment depends on either name, but I still need to check that logTag gives the same prefix TAG did. A compile check across all the BaseFragment subclasses should cover this. At runtime the inflated layout and the logged text should stay the same as before.